The model class behind deal unqualified reasons is named Category2. That name says nothing about what the class holds, which makes the translatable-field setup, provider tables and entity registration hard to read. The class needs a name that matches the entity it models, and every place that refers to it needs to follow so the code still compiles and behaves the same.

Right now the translatable-field table keys its deal unqualified reason entry on Category2.class with the "name" property. The map behind it takes keys like "no_budget_unqualified_reason" and "other_unqualified_reason" to default string resources. The provider's "deal_unqualified_reasons" table and the "DealUnqualifiedReason" entity registration use the same class. The comment beside this entry says the deal and lead reasons share keys but stay separate because they belong to different model classes, so the class identity matters here.

A plain rename to DealUnqualifiedReason keeps that distinction intact. The lead reasons still use a different class, PositionedNamedModel, per the provider table and registry. Adding a subclass or alias would leave the vague name in place, so I prefer a true rename of the model and every reference to it. That means the import and the fields[4] construction here, ProviderTables, EntityRegistry, and probably other users that still need a look. The property name, the keys and the table and entity strings stay the same. A test should check that a deal reason named "no_budget_unqualified_reason" still resolves to the deal-specific string and not the lead one.